The telemetry logger API uses names that are easy to misread. startEvent and endEvent sit next to logEvent but really mark timed spans, setProperty hides that it sets a user property, and its "session" flag doesn't say what it controls. Every logger, PostHog included, should expose startSpan, endSpan, setUserProperty (with a flag that clearly means "include in all events") and breadcrumb, with behaviour unchanged.

Today PostHogLogger merges the stored property map with each event's parameters, letting event parameters win on a key clash. It drops entries with an empty key or value before calling logEvent on the SDK. Its setProperty calls super first, so the stored map already holds the new key, then resends the whole map through setUserProperties. The span and breadcrumb overrides are empty. The rename has to reach every logger together with the shared interface and InMemoryPropertiesLogger, or the overrides stop compiling. That means Amplitude, NewRelic, Firebase, AppsFlyer and Embrace as well as PostHog. The stored map is read through getProperties() rather than a bare properties name. That also avoids confusion with the span methods' own properties parameter. The base class probably needs to expose that accessor, which still needs checking. Callers of the old names elsewhere also need a look.

The order inside setUserProperty has to stay the same: super first, then push the full map. The merge precedence and empty-entry filtering must not change. The base override calls its flag persist, while mine is shouldIncludeInAllEvents. That is legal, but it may trigger a differing-parameter-name warning. Tests should pin down that event parameters override stored ones, that empty entries are dropped, and that the map sent by setUserProperty already contains the key just set.